When the realtime socket delivers a frame of an unknown kind, such as a pong, the shared stream of parsed envelopes ends. Every topic subscription built on it then stops, so later events like spotlights never reach the broadcast header. An unexpected frame should not end anyone's channels.

Today mStreamPublisher turns each raw socket frame into a String and parses it with mGson.fromJson into a SocketEnvelopeMessage. This happens inside a concatMap on the computation scheduler, and the result is shared. If parsing throws, that error goes down the concatMap and terminates the shared Flowable. Because every topic listens to this one shared source, a single odd frame kills the whole realtime feed for the session. I want a failed parse to cost only that frame. I'll do that by adding onErrorResumeNext to an empty Flowable on the per-frame inner publisher, so the outer stream never sees the error. Catching errors further downstream is no good, because by then share has already ended for everyone. Frames that parse but carry an unknown type probably pass through and get filtered per topic, which I still need to check. I'll also update the comment.

The test should have a user watching a broadcast with the user channel subscribed. It then sends a pong-type frame and afterwards publishes a spotlight. It must pin down that the spotlight tooltip still shows the name.